Submit clicks on the wall are reported to analytics through a different path from the one the rest of the app uses. Other screens send their click events through a single shared channel under one common event category. The wall's successful-submit event should go through that same channel so all click analytics stay consistent and comparable.

In WriteWallAsyncTask, once the server responds with success equal to "0", the task records a "wall_" submit-click event through activity.analyticsHelper.trackEvent, keyed by AppGlobals.settings.getTrackingId(). Other screens that report click events (feedback, reservation, SMS, lets-talk, single update) are moving to appConfig.sendEventWithValue with AppGlobals.settings.getEventCategory() as the category. So this call should use activity.appConfig and the event category too, and keep the action string, the feature name from featureDetails and the value 1 as they are. That way every click event goes through one path.

I probably need to confirm that the activity this task holds actually has an appConfig field. If analyticsHelper has no other users, it might be removable later, but that still needs a look. The event should still fire only on the success branch, before the alert dialog is built. A test should confirm that a successful submit sends exactly one event with the wall submit-click action, the feature name, and the value 1, under the shared event category. It should also confirm that no event is sent when the response reports failure.